Asking the master link device for its test server connection can return stale data, because the reply is cached. Repeated checks, for example after the connection changes, need to reflect the device's current state. Each call should query the device afresh, still retrying up to three times.

Right now getTestServerConnection calls commander.tryAwaitResponse with Command.GetTestServerConnection, parses the reply into QueueImpl, passes true for the caching argument and allows 3 attempts. Judging by the comment beside it, that true means the parsed reply is cached. The test server connection state is volatile, so a cached QueueImpl can hide a connection that has since dropped or been re-established. Callers that poll this value probably get the first answer forever.

The fix I want is the smallest one: pass false for the caching flag, keep the three attempts, and update the comment to match. I would rather not add cache invalidation around connection events, since that spreads state across places I have not traced. Other callers that may have relied on the cached value still need a look, in case they call this often and now cost more round trips. A test should check that two consecutive calls each send the command and return the second, differing response.